The device-list model uses misleading field names. The address sits in alarmId, the name in contactName, the icon path in contact, the battery level in retryCount and the row id in duration. Every reader has to decode this mapping, and that invites bugs. The fields and accessors should carry names that match what they actually hold, with no change in behaviour.

AlarmState is really one tag in the device list, but its fields are named after a different concept. DeviceDao.findDeviceByAddress even carries a comment that spells out the mapping: id goes to duration, address to alarmId, name to contactName and iconPath to contact. The adapter has a comment explaining that retryCount holds the battery percentage. connected drives the warning animation, so it probably means "alarm shown", and silenced probably means "ringing". In the receiver, the scanned device is held in a variable called deviceName, and it gets setContactName(name). I'm renaming the fields and accessors to address, name, iconPath, battery, id, alarmShown and ringing. Adding translating comments everywhere would keep the confusion in place.

This is a pure rename, so every caller has to move together: the DAO mapping, the adapter, the addDevice duplicate check in DeviceListFragment (which now compares getAddress), its doc comments, the receiver, and the tests. In the receiver I'm also renaming the local variable to device. The rest of the project still needs a search for old accessor names. The existing screen test should keep passing once it checks getIconPath after saving.